Asking for the SMS-send or Bluetooth-connect permission through the shared permission lookup does nothing today. Those two request codes map to an empty permission string, so the request never reaches Android. Both should resolve to their real Android permissions so the features that need them can work.

Right now getPermission maps the request codes of Constant.kt from 1 to 7 (READ_SYNC_SETTINGS, READ_PHONE_STATE, CALL_PHONE and the rest) to Manifest permission names, and anything else falls through to an empty string. REQUEST_SMS_PERMISSION (8) and REQUEST_CODE_BLUETOOTH_CONNECT (104) already exist as codes, but they hit that else branch. Any check or request built on getPermission for them probably compares against or asks for "", which never grants anything. I'll add the two branches, SEND_SMS and BLUETOOTH_CONNECT, to the same when expression rather than special-casing them at the call sites. That keeps one lookup for every code. I'll also widen the section comment, since "codes 1..7" is no longer accurate.

One edge case is BLUETOOTH_CONNECT, which is a runtime permission only from API 31. Callers on older devices probably need a version guard, and that still needs a look. The manifest must also declare both permissions. A small test should assert that each of the two codes maps to its permission name and that an unknown code still yields "".